Across the family screens, view models and cache helpers, success is detected by comparing a response's resultCode against a bare literal 0. The synthetic "success" responses built from cached or fallback data are also tagged with that literal. This magic number hides what the check means and is easy to get wrong. Every success check and every success code that is set should refer to one named success status.

In this view model I post synthetic GamResponse objects in four places. Two wrap cached FamilyWrap data so observers get a fast first callback before the network result. The other two are empty CloseFriendsResponse results, one returned early and one for the dark-lines case. Each sets resultCode = 0 by hand. Observers elsewhere decide success with resultCode == 0 or != 0, so these synthetic responses only behave like real successes because both sides happen to use the same literal. Nothing in the code states that link.

I'll give the success status a name on GamResponse itself, STATUS_SUCCESS, rather than a private constant in this file. The same comparison appears in many activities, fragments, collectors and coroutines, and they all need one shared source. I'm only replacing 0. Other literal codes such as 2017, 2001, 2018 and 2008 stay as they are for now, so this step is about the success case and nothing else. The constant has to equal 0 so that behaviour does not change, including the double callback from cache then network. Files that don't yet import GamResponse need the import. A small test should pin STATUS_SUCCESS to 0 and check that a cached response posted here passes an observer's success check.